The Gson response body converter relies on OkHttp's internal `Util.UTF_8`. That is not public API, and newer OkHttp versions probably drop or move it, which breaks the build when the library is upgraded. The converter should get its UTF-8 default charset from a stable, standard source and decode responses as it does today.

When a response does not resolve to the `dataError` path, the converter reads `value.contentType()` and passes `Util.UTF_8` as the fallback to `contentType.charset(...)`. It also uses `Util.UTF_8` directly when there is no content type. The resulting charset feeds the `InputStreamReader` over a `ByteArrayInputStream` of `values.getBytes()`. The only dependency on `okhttp3.internal.Util` seems to be this constant, and that package carries no compatibility promise. `StandardCharsets.UTF_8` from the JDK is the same charset and needs no extra dependency. That makes it a better choice than `Charset.forName("UTF-8")` or a local constant.

Behaviour stays the same: a declared charset still wins, and otherwise UTF-8 is used. One oddity remains: `values.getBytes()` still uses the platform default encoding. I'll leave it as it is here. Other classes probably import `okhttp3.internal` too and still need a look. A test should cover a body with no content type and one with an explicit charset, and check that both decode correctly.